The null checks in BaseFragment, and in several other classes, go through a helper class, F6.j_2, with one-letter methods e, d, b and l. Reading the code, nobody can tell which check is which or what it throws. These calls should use the standard Kotlin intrinsics with descriptive names, across the project, so the code reads clearly. The runtime checks and the messages passed to them must stay the same.

BaseFragment imports F6.j_2 and calls it in four forms. j_2.e(inflater, "inflater") and j_2.e(view, "view") check parameters. j_2.d(requireContext, "requireContext()") checks an expression result. j_2.b(networkCallback) asserts a value is not null. j_2.l("networkStateMonitor") runs just before a `throw null` when the monitor field was never set. The call patterns match kotlin.jvm.internal.Intrinsics closely: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Because l is always followed by `throw null`, it is probably the uninitialized-property thrower.

I am mapping each call one to one rather than dropping the checks or writing them out with Objects.requireNonNull. That keeps the exception types and message strings as they were, and it does not change behaviour in onCreateView, onViewCreated or the callback teardown. The `throw null` after the uninitialized-property call stays, so the compiler still sees the path end. The imports of F6.t_2 and F6.x_2 stay as they are, since only j_2 is being replaced.

The same swap applies in CloudBridgeSession, SettingResultCallback, MultiActionLambda, RemoteConfigListener and probably other files. Each needs the Intrinsics import and its message strings kept exactly, including the one with the escaped ellipsis. I still need to check whether anything else depends on j_2 before deciding whether it can go. A test should confirm that each replaced call throws the same exception type with the same message as the j_2 method it replaces, for example for a null inflater and for an uninitialized networkStateMonitor.